When the Bible audio download screen is closed, it stays attached to the shared downloader, which outlives the screen. A screen that was opened and then closed can still react once all downloads finish later. It can show a stray "Download Successful" toast and touch the views and view model of a dead screen. Its log listener also stays registered on every task. Closing the download screen should leave nothing behind on the downloader. A later download, or another instance of the screen, should then behave as if the closed screen had never existed.

Today BibleDownloadActivity calls OkDownload.getInstance().addOnAllTaskEndListener with an inline lambda, and it keeps no reference to it. That lambda shows the success toast, clears tagList and calls viewModel.restoreDownloadStatus. Nothing ever removes it, so OkDownload keeps every screen it was ever attached to alive. Each of those screens fires when all tasks end. The tasks also keep mDownloadLogListener registered. That listener is probably registered on each task elsewhere in the activity, and it leaks the same way.

The fix is to keep the all-task-end listener in a field and remove it in onDestroy. In onDestroy I also unregister mDownloadLogListener from every task in OkDownload.getInstance().taskMap. I keep the cleanup tied to onDestroy rather than onPause or onStop, because the screen should keep updating while it is in the background and downloads continue. Removing in onDestroy matches the lifetime the listener is added for. The field is nullable, so removeOnAllTaskEndListener gets a possibly null value. I still need to check that OkDownload tolerates removing a listener that is null or was never added, and that unRegister does the same on tasks the screen never registered with.

In DownloadJobsTest the downloader is a singleton shared across tests, so screens opened by one test would leak into the next. I keep the ActivityController in a field and destroy it in an @After. For the regression itself, I build and destroy a throwaway BibleDownloadActivity and then call OkDownload.getInstance().taskEnded() to simulate all tasks ending. After idling the main looper, I assert that no toast was shown. That pins down that a closed screen no longer reacts to the downloader. The existing download-and-history flow then runs as before on a fresh screen.